The attendee list breaks in three ways. When a conference event adds or removes an attendee, the adapter's data changes on the event thread while the list is only told later on its own thread. In between, the list's count and the adapter's disagree, and a layout in that window can throw. When Android recreates the attendee screen before any login has made a conference client, the fragment fails to start. When the fragment's view is created again, the new list never gets the adapter. The list must stay consistent and show in all these cases.

Today `setAdapterDatas`, the add path and the remove path all take `mLockAttendeeAdapter` and change `mAttendeeAdapter` directly on whatever thread calls them. That is the conference client's update thread. They then send message 131 to `mHandler` so the list is refreshed there. The lock stops two threads from touching the adapter at once. It does nothing for the ListView, though. The adapter's count changes right away, but the list only learns of it when 131 runs. A layout pass in that gap sees an adapter whose count is not the one the list recorded, and Android throws.

My fix is to move the adapter mutation onto the same thread as the notification. Each path will post a Runnable to `mHandler` that takes the lock, checks for null, and applies the change. The path then sends 131 as before. Both go through `mHandler`'s queue in that order, so the change runs first and the refresh follows, with no layout able to slip between them. I prefer this to calling `notifyDataSetChanged` inside the lock, because that would run on a non-UI thread. I also prefer it to `runOnUiThread`, because posting to `mHandler` keeps the order against 131 without relying on which looper the activity uses. I keep the lock, since `onDestroy` still nulls the adapter under it. A posted change that runs after destruction then sees null and skips. The comments that talk about the lock need to say this instead of what they say now.

Moving the work into Runnables has small costs. `datas`, `data`, `id` and `iCClient` are captured, so they must be effectively final, and I need to check the add path's locals. `iCClient.getID()` is now read later, on the handler thread, which should be harmless. I also need a look at whether callers reuse or mutate the `datas` list after handing it over. If `setDatas` doesn't copy the list, a later mutation could show up in the posted change.

`onCreate` calls `super.onCreate` only inside the branch where `getConfClient()` returns non-null. If Android restores the activity before anyone has logged in, there is no client, super is skipped, and the fragment framework rejects the fragment. Super has to be called first, unconditionally. `mSelfId` can stay set only when a client exists.

`onCreateView` sets `mAttendeeListView` and its adapter only when the field is null. The field outlives the view, so on a second view creation the new ListView is never found or given the adapter. The adapter should still be created once, since it holds the data. The list view, though, must be looked up and given the adapter every time. `RoomListFragment.setAdapterDatas` has the same thread race and gets the same posting treatment.

For tests, the carol-joins case should wait until the fragment's `mArrAttendeeIcon` holds three entries, pause briefly, and assert that `lv.getCount()` equals the adapter's count. A mutation off the list's thread would show up there as a mismatch. I'll add a second test. It starts the app with no conference client, asserts that `getConfClient()` is null, builds `AttendeeActivity` through create and start, and checks that the attendee list is visible. That pins down the `super.onCreate` fix.